The account screen fragment does not build or behave against the libraries the app depends on. It extends a base class with an unclear name and calls AccountKit, Play Services, ButterKnife and fragment lifecycle members through short names like A(), f(), l0() and v(). So the screen breaks the build, or fails to clean up its views and read the account. The login, logout and account display flow should work through the libraries' public APIs, with the same visible behaviour: the same "not set" fallbacks, permission prompts and toasts. The other fragments are being brought in line the same way.

Right now AccountKitFragment extends com.arellomobile.mvp.e_2 and talks to its dependencies through names whose meaning is unclear. Examples are account.A(), account.b() and account.a() on the loaded Account, AccountKit.f().d() for the token, error.c() in the callback, and com.google.android.gms.common.e_2.a().c(activity) for the Play Services check. The login path uses the configuration builder's a() and l(), AccountKitActivity.y, and loginResult.D(), v() and C(). The fragment overrides l0() and reads the activity through v(). None of this lines up with the published MvpAppCompatFragment, AccountKit, GoogleApiAvailability or ButterKnife APIs. At best it won't compile. At worst l0() is just an ordinary method, so unbinder.a() never runs when the view is destroyed.

The need is to map each call to the API it means, using the fragment's own comments and how each value is used. The callback stores a phone number and an email, and logs an account id, so those become getPhoneNumber(), getEmail() and getId(). The token goes through getCurrentAccessToken().getToken(). The override that calls super and then releases the ButterKnife binding is onDestroyView() with unbinder.unbind(). The activity cached first in onCreateView is getActivity(). The cancel check before error handling is wasCancelled(). The READ_PHONE_STATE gate is isReadPhoneStateEnabled(), and the extra key is ACCOUNT_KIT_ACTIVITY_CONFIGURATION. I could keep the odd base class and add adapters. But the sibling fragments, SplashFragment, AccountKitVerifiedFragment and the new DialpadFragment, all use MvpAppCompatFragment, and the first two move to named AccountKit types, so matching them is the consistent choice. I also import MvpAppCompatFragment and GoogleApiAvailability rather than using fully qualified names.

Behaviour has to stay exactly as it is. A null phone number is still saved as the literal "not set". A null or empty email still shows "not set". Objects.requireNonNull still throws if there is no current access token at that point. The account is loaded only when a token exists and savedInstanceState is null. A null login result or a cancelled one still returns without touching the screen. On error, the fragment still just hands the error to presenter.onAuthError. One oddity: the value stored in expiresAt comes from getTokenRefreshIntervalInSeconds(), so the name overstates what it holds. I'm keeping the toast contents as they are. The bare getErrorType().getMessage() call also stays, and its result is discarded.

Some comments still mention AccountKit.f() and D(). They should be reworded to the real names so readers aren't confused, but they don't affect behaviour. The error path keeps logging error.toString() together with the user-facing message and showing the "You have to login again!" toast when the activity is valid.

Other work is needed beyond this fragment. SplashFragment and AccountKitVerifiedFragment get the same kind of conversion. Anything else that subclasses or calls into these short-named members probably needs a look too, and so do the imports and the build's dependency versions. The lifecycle overrides matter most, because a wrong name there fails silently instead of breaking the build.

Tests should pin down the following:
- onDestroyView unbinds the ButterKnife views.
- A cancelled or null login result leaves the fields unchanged.
- An error result reaches presenter.onAuthError.
- A successful account load with no phone number saves and shows "not set".
- An empty email shows "not set".
- Phone login with read-phone-state enabled and Play Services unavailable asks for READ_PHONE_STATE before starting AccountKitActivity with request code 1.